The backpack lock button does not build against the older Minecraft/Forge API that the rest of the mod is moving to. It overrides a button draw method that takes a partialTicks argument, and it builds its tooltip with TextFormatting. Neither of these exists in the target API. The button still has to draw over the backpack GUI. It also still has to show the same red "locked" or green "unlocked" tooltip, with the same Russian explanation lines, so players know whether other players can use a lost bag.

The button extends GuiButtonCore and overrides func_191745_a(mc, mouseX, mouseY, partialTicks). It updates hover state, resets the GL colour and draws itself. Its tooltip method checks gui.getLockState().isLocked(). It then adds four lines: a red or green headline, then three gray lines, each prefixed with a TextFormatting constant. The project is being moved to an older API. In that API the button draw method is func_146112_a(mc, mouseX, mouseY) with no partialTicks, and colour codes come from net.minecraft.util.EnumChatFormatting. Other parts of the project are moving to those names as well, for example in item and command code.

The port is mechanical here. The override has to match the signature GuiButtonCore will declare, func_146112_a without partialTicks. GuiContainerCore is also moving to calling func_146112_a when it iterates its buttons in the background pass. If I kept the old name, the method would no longer override anything, and @Override would fail the build. The body does not use partialTicks, so dropping the parameter loses nothing. For the tooltip I swap the import and each prefix to EnumChatFormatting.RED, GREEN and GRAY. The strings concatenate into the same formatting codes, so the text and colours players see should stay identical.

Nothing else in this class depends on the removed types. A test should open a backpack GUI and check three things. The lock button should render. Hovering it while the bag is locked should show the red headline with three gray lines. Hovering it while unlocked should show the green headline with three gray lines. I also need to check that the hover tooltip path in GuiContainerCore still reaches this button after its own changes.